The view-binding classes look up their child views through an unclearly named helper, t2.b_2.a. Some also implement an unclear interface in place of the standard androidx ViewBinding. These classes should use the standard androidx.viewbinding API, so they read as ordinary bindings and work with library tooling.

In this binding, the missingId block fetches ivSelected and tvStyleTitle with b_2.a(id, rootView). Its argument order is id first, then root. Each result is null-checked, and a null breaks out so the binding is never built with a missing child. The class already implements androidx.viewbinding.ViewBinding, but it still imports t2.b_2 only for those lookups. I'll replace each call with ViewBindings.findChildViewById(rootView, id). Note that the arguments are swapped: root first, then id. The casts and null checks stay exactly as they are. This file needs only the ViewBindings import. Sibling bindings also drop t2.ViewBinding or t2.a_2 in favour of androidx's ViewBinding.

I'm assuming b_2.a performs the same root-scoped child lookup as findChildViewById. That is probably true given how it's used, but it's worth confirming before deleting the t2 classes. I also need to check that no other callers depend on t2. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing iv_selected or tv_style_title still fails with an error naming that id.